In the receiver search screen, typing a query that contains spaces finds nothing. Item names are compared with their spaces removed, so a name like "John Smith" never matches "john smith". Queries with spaces should match the same way.

Separately, the receiver list sometimes stays hidden after the adapter is set. It should show whenever results are loaded.

The filter in BaseSearchFragment lowercases each item with Locale.getDefault() and strips its spaces. It then checks whether that string contains the lowercased query, or the query passed through convertCyrToRU. Only the item loses its spaces; the query keeps them. So any query with a space can never be a substring of a string that has no spaces, and multi-word searches always come back empty. The fix is to normalize the query the same way, with replace(" ","") before lowercase, on both the plain branch and the convertCyrToRU branch. I could instead keep spaces on both sides, but the comment describes stripping as intended, and with stripping on both sides "johnsmith" also matches.

In the place where the adapter is first attached, sProgress is set to INVISIBLE but p2pReceivers is never made VISIBLE. If an earlier empty search hid the list, it would probably stay hidden, so I'll set it visible there too. A test should check that "john smith" matches "John Smith", that a spaced Cyrillic query matches, and that the list is visible after loading.